Login today goes only through a callback-style request that hands back a generic response, so each screen has to check the result code and pull out the token itself. Login should instead run through the app's shared request pipeline, like other calls: failures arrive as an error with the server's message and code, success delivers the data on the main thread, and the request is cancelled when its screen is destroyed.

Right now UserService exposes login only as a Call<CommonResponse> taking a @FieldMap of params. That fits the old callback style, but the new request chain expects an Observable<ApiResponse<T>>. That chain maps responses, turns failures and errors into ApiException, and binds each request to a LifecycleOwner. So I'm adding an overload of login that takes username and password as separate @Field parameters and returns Observable<ApiResponse<HashMap<String, Object>>>. It hits the same "reservoir/api/login" endpoint, form-encoded. I'm keeping the Call-based login in place rather than converting it, because existing callers probably still use it. The two signatures differ, so the overload doesn't clash.

For Observable to work, the Retrofit instance needs RxJava2CallAdapterFactory. The service builder I'm adding sets that up, and it builds the login service without a token. The data type is a loose HashMap because all I need out of it is access_token. A test should check two things. A correct password gives a non-empty access_token. A wrong password gives the server's message "用户名或密码错误" with a code other than "0".